The held-fixed flags from the parent are read by bare positions 0 to 4 when the x, y, radius, tilt and azimuth testers are set up, and again when deciding whether tilt can be fitted. This silently depends on the array order and is hard to read. It should read by the named parameter indices instead, as the WAXS optimizer does.

Right now the optimizer takes sqParent.getHeldFixed() and maps heldFixed[0] through heldFixed[4] onto xTester, yTester, rTester, tiTester and azTester. It also sets canFitTilt from !heldFixed[3]. Nothing ties those literals to the parameter layout. If the order ever changes, tilt could be held or freed by the wrong flag and no error would show. The WAXS optimizer already has the same block, and I'm switching that one to XCENINDEX, YCENINDEX, QRINDEX, TWOTHETAINDEX and AZIMUTHINDEX. So here I use XCENINDEX, YCENINDEX, QRINDEX, TIINDEX and AZINDEX. I'm not adding a new lookup scheme.

I need to confirm those constants are reachable from this code and equal 0 to 4 in that order. TIINDEX must match the tilt slot and AZINDEX the azimuth slot. If they do, behaviour is unchanged. The null check stays as it is. The array still has to hold at least five entries. A test should set each held-fixed flag in turn and check that only the matching tester is held. It should also check that canFitTilt turns false only when the tilt flag is set.